The length of an in-game day, 24000 ticks, is written as a bare literal in several places: salary presence checks, loan month calculations, and the current-day helper. One shared definition is wanted so these day and month computations cannot drift apart.

Right now SalaryCommand works out the day index by dividing method_8532() on the player's world by the literal 24000L. It then turns that into a month by dividing by Math.max(1, SalaryConfig.monthDays()) before calling joursPresence. Loans.moisCourant, LoanCommands and SalaryManager.currentDay repeat the same literal. If one of them ever changes and the others do not, a player's presence month and their loan month stop agreeing.

I'll point all four at a single DAY_TICKS constant on InGameTimeTracker. I'm putting it there because that class is already in the event package and is clearly about game time, rather than making a separate constants class. Here that means adding the import and changing the divisor. The integer division and the monthDays guard stay as they are, so the results are identical. A test should check that tick 50000 still gives day 2 and that day 2 with 30-day months still falls in month 0.